BindingUtils exposes three identically behaving helpers for attaching a click listener to a view. Binding classes call them inconsistently, which makes the code harder to read and maintain. All click bindings should go through one helper, and the redundant aliases should disappear.

Right now BindingUtils has setOnClick, setClickListener and bindClick. Each one simply calls view.setOnClickListener(listener) with a nullable listener. The binding implementations pick among them at random. In FragmentMineBindingImpl, bindClick wires lAccount to loginListener and vBGVip to mCallback15. The guide, seal and vip bindings use setClickListener. Keeping the existing setOnClick and removing the other two is the smallest change: it matches the platform call name, and behaviour cannot shift, because every alias does the same thing. That includes passing null, which several callers rely on to clear a listener when no page is bound.

Once setClickListener and bindClick are deleted, every caller has to move to setOnClick, or the build breaks. So I need to grep the whole project for remaining uses, including any binding adapters referenced from layouts. A test should check that setOnClick with a listener makes the view clickable and fires that listener. It should also check that setOnClick with null removes a previously set listener.